The Phase family offers no onboarding tutorial and no onboarding install. Today the onboarding only covers the plugged-in receiver, install readiness and the dashboard warm-up. Phase users should get the tutorial clip with subtitles, and an install step that pairs both remote sides of the plugged receiver.

PhasePlugin's family module binds ProductOnboarding to PhaseOnboarding, plus the remote-health and crash-context sources. Nothing is bound for ProductTutorials or OnboardingFamilyInstaller under the Phase family qualifier. The shared onboarding looks those up per family, probably the way OnboardingInstallServiceImpl is handed a list of installers, so Phase has neither a tutorial nor an install. I write PhaseTutorials and PhaseOnboardingInstaller next to PhaseOnboarding and register each as a single under `family`, the same as the existing bindings. PhaseTutorials needs no dependencies. The installer takes PhaseReceivers through get(). I keep to the per-family DI pattern the plugin already uses rather than branching on family in the shared code.

Edge cases: a serial that isn't plugged in must fail instead of throwing. The receiver keeps its firmware, so success should report wasAlreadyUpToDate = true. A test should run the install through the service under the guard and expect Succeeded(wasAlreadyUpToDate = true). It should check that both pairing registers read 1 and that an unknown serial fails. It should also check that the clip and English subtitles resolve.